The GraphQL response adapters, including the one for the `trackCourseStartedEvent` wrapper, are written against short names whose meaning is unclear. Examples are `a_2`, `d_2`, `y_2`, `f_2` and `g_2`, with methods `a`, `b`, `F0` and `R0`. Nobody can tell at a glance which method reads and which writes, or how the nested event object is handled. The adapters should be written against the standard Apollo Kotlin adapter API. They should read and write exactly the same JSON as today, so they stay readable and easy to maintain next to generated code.

`TrackCourseStartedEventAdapter` implements `a_2<TrackCourseStartedData>` and has two overrides. `a` takes an `f_2` reader and loops on `reader.F0(RESPONSE_NAMES)`. On index 0 it reads the event through `d_2.c(TrackEventResultAdapter, false).a(...)`, and on any other result it breaks. `b` takes a `g_2` writer, emits the name with `R0("trackCourseStartedEvent")`, and delegates to the same wrapped adapter's `b`. From how they are used, these pieces line up with Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`. `d_2.c(x, false)` behaves like wrapping an object adapter with `obj(false)`. The work is therefore a renaming onto the library API, with no change in behaviour.

The tempting shortcut is to call `TrackEventResultAdapter.fromJson` directly. I won't do that. The inner adapter only loops over field names, so it expects someone else to open and close the nested JSON object. That is the wrapper's job, and dropping it would break parsing of the nested `{ "__typename": ... }` object. So I keep `obj(false)`, and I keep `false` so buffering behaviour stays as it is. The `when` still sends every non-zero index to `break`, so that control flow stays exactly as it is.

The interface change spreads to other files. `TrackEventResultAdapter` has to move to `Adapter` at the same time, or `obj(false)` won't apply to it; the typename-only adapters for `AddToLibraryData`, `CompleteOnboarding` and `Logout`, and `CourseFieldAdapter`, move along with it. Any callers that still invoke `.a`/`.b` on these objects probably need a look too. A test should round-trip a `trackCourseStartedEvent` payload carrying a `__typename`. It should check that reading produces the expected data and that writing gives back the same JSON, including the nested object braces.